The ID card print screen's preview helper no longer matches the screen it serves. It still refers to view names and a bitmap-loading method that the activity and its layout don't provide in that form, so it has to be brought back in line.

It also only accepts a file for both sides. A side that hasn't been captured yet, or whose image file has been deleted, can't be represented. Either case should just show that side's placeholder and hide its image, edit row and clear action. The other side should still show its preview normally.

Today `showIdCardPreviews` takes a non-null front and back `File` and calls `activity.loadCardBitmap` for each on the IO dispatcher. It then toggles a set of views per side: the image, the placeholder, an actions container and an options view. It reaches them through `activity.binding` as `frontImage`, `frontPlaceholder`, `frontActions`, `frontImageOptions` and the back-side equivalents. The front actions view is even cast with `as LinearLayout` just to set its visibility. That cast is unnecessary, since visibility lives on `View`, and it hints that the binding's type for that view was never what the helper expected.

The need is twofold. First, the helper has drifted from the activity. As I read the layout, the per-side views are a preview image, a placeholder container, an edit row and a clear label: `ivFrontPreview`, `llFrontPlaceholder`, `llFrontEditRow`, `tvClearFront` and the back counterparts. I still need to confirm those against the generated binding before relying on them. Second, the activity probably tracks each side's file as optional, because a side can be empty until the user captures it. Forcing non-null files pushes that check onto every caller.

I'll make both parameters `File?` and move the loading into a small private top-level function in this file. It returns null when the file is null or no longer exists, and otherwise calls the activity's companion `decodeScaledBitmap` with 700. I'm doing this instead of keeping a per-instance loader on the activity because the decode doesn't depend on activity state. Keeping the null and existence check here means the helper's existing rule, that a null bitmap means placeholder, covers missing files too. One could instead guard at each call site, but then every caller repeats the same existence check and a slip shows a stale image. The cast goes away because `llFrontEditRow` only needs visibility.

The existing ordering stays as it is. Both bitmaps are decoded before any view changes, which avoids a half-updated screen where one side flips while the other is still loading. The null branch still clears the image drawable, not just hides it, so a stale bitmap isn't kept alive. The edge cases to keep straight are these: a null file, a path whose file was deleted after capture, and a file that exists but fails to decode. I expect the last one to come back null from `decodeScaledBitmap`, though that still needs a look. All three must land in the placeholder branch independently per side.

Callers need to pass the activity's possibly-null files straight through instead of guarding them. Any remaining references to the old `loadCardBitmap` instance method should go. The calendar studio helper is being brought in line the same way, moving to `decodeStudioPhoto`, `placeBitmap`, `updateAdjustControls` and `refreshPreview`.

A test should pin down several things. With a valid front and a null back, the front preview, edit row and clear label are visible and the front placeholder is gone, while the back shows only its placeholder. A non-null file that doesn't exist on disk behaves exactly like null. With both sides valid, all three preview-related views per side are in the shown state. Switching from a valid file to null clears the previously set image rather than leaving it hidden but set.